DigitalIOChecker keeps its change listeners in a plain list. Adding or removing a listener while the polling timer is notifying them can throw or skip callbacks. Listener registration and removal should work at any time, including from inside a callback, without breaking notification.

DigitalIOChecker polls pins on a timer and reports changes to every IDigitalIOChanged in _evList, which is an ArrayList. ValueChangedListenerAdd calls _evList.add directly. Notification probably iterates over the list from the timer thread while add or remove can come from any other thread, or from inside a callback. With an ArrayList that iteration can throw ConcurrentModificationException or see the list half-updated. I should confirm the notify loop and any remove method before relying on this.

I'm switching the field to CopyOnWriteArrayList. Listeners change rarely and notification can happen on any poll, which is exactly what that class suits. Each iteration works on a snapshot, so a listener added or removed during dispatch takes effect from the next notification. Putting synchronized on every method would block the timer and could deadlock if a callback calls back into the checker. The add method and the List type of the field stay as they are. A test should register or unregister a listener from inside a callback, and from a second thread while polling runs, and check that no exception occurs.